In the book finder screen, the three floating buttons share a single default background, so pressed feedback and sizing can show up on the wrong button. The embedded web view also loads every kind of mixed content. Each button should behave independently, and mixed content should follow the system browser's handling.

When no skin resources are loaded, the setup asks UIDrawableUtil.getFloatBtnBg once and assigns that one Drawable to fabBrowserBack, fabBrowser and fabMaster. A Drawable has a single callback, bounds and state. Pressing one button can change how the others draw, and the last view to set it owns its invalidation. I'll call getFloatBtnBg once per button so each gets its own instance. Calling mutate() on one shared drawable would not help, because the views still share the same object. I'll leave the skinned path alone. A test should press one button and check that the other two keep their normal state.

For the web view, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, which loads any http resource on an https page. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps images and media loading but follows the system browser's rules for other mixed content. The SDK_INT > LOLLIPOP guard stays as it is. Some book-site pages may lose scripts loaded over http, so I should check a few sites by hand.